The method name parseOutput1 in the SWIFT dictionary classes says nothing about what it does. It returns raw concatenated text with no separators or verification. It should get a descriptive name across segment, loop, element, user and trailer code, so readers can tell it apart from other output methods.

Today SwiftDictionarySegment.parseOutput1 joins the raw text of its elements into one string. It stops early if the first element's output does not equal the segment id. The element version returns raw text with "" for missing content. The loop version writes "{first:second}" pairs for two-kid loops. All of these share the opaque name parseOutput1, and the "1" only hints at some ordering. I'm renaming the method to parseRawOutput everywhere, because "raw" matches the element's doc comment: no separators, no verification.

This is a pure rename with no behavior change. The id check, the two-kid condition and the empty-string handling stay as they are. Every definition and call site has to move together: segment, element, loop, and the callers in SwiftDictionaryUser and SwiftDictionaryTrailer. If SwiftDictionaryLoopKid or another interface declares the method, it must be renamed too, and I still need to check that. Existing output tests should pass unchanged, and compilation confirms no stale callers remain.